In the titled item popup, when no custom binder is supplied, list rows are recycled. An item that sets its own title, text colour or background colour leaves those values on the Button. A later item that sets none of them then shows stale values from whichever item used that view before. Rows should look right no matter the scroll or reuse order. Items without a title, text colour or background colour should show the layout's own default text, colours and background.

Right now the default bind path for text items (viewType 0, no binder) casts the view to Button. It calls setText only when item.getTitle() is non-null, setTextColor only when getTextColor() is not -1, and setBackgroundColor only when getBgColor() is not -1. When a value is unset nothing happens, so whatever the previous bind left on the recycled Button stays there. That is the cause of the stale rows.

My fix is to capture the inflated layout's defaults once, the first time a text item view is created, and restore them in each "unset" branch. The defaults are the text, the full ColorStateList from getTextColors(), and the background's ConstantState. I keep the ColorStateList rather than a single colour so pressed and disabled states survive. For the background I store the ConstantState and call newDrawable() on each restore, so recycled rows don't share one mutable Drawable instance. If the layout has no background I store null and restore null. I only capture when binder is null, because a custom binder owns its own binding, and the cast to Button is only safe on the default path anyway. The defaults live as fields of the anonymous adapter, since they depend on layoutId. Since setBackground needs API 16, I'll use the deprecated setBackgroundDrawable.

One edge case stays as it is: -1 is still the "unset" marker, so opaque white can never be applied as a text or background colour. I'm not changing that here. A test should bind an item with a custom title, text colour and background colour. It should then rebind the same view with an item that sets none of them, and check that the original layout text, text colours and background come back.